On the GCNOS cost report screen, the loading spinner does not behave reliably. When the report download call returns nothing or fails, the screen tries to hide the progress bar from a background thread. When the positions data comes back empty, or has an empty GT list, the "Data not available" alert appears but both the progress bar and the pull-to-refresh spinner keep turning. An empty report name can also be treated as a valid one. In every outcome, success, empty or error, the spinners should stop cleanly on the main thread, and an empty report name should count as "not available".

The report-download worker calls AndroidUtils.callWebService and checks the result with reportName != "". In Java that compares references, not contents. An empty string built by the web-service layer is probably a different object from the literal, so the check passes and an empty name goes down the success path instead of the "not available" alert. I will switch it to !reportName.equals(""). The null check stays first, so it still short-circuits before equals is called.

In the same worker, the else branch and both catch blocks (NullPointerException and the general Exception) call progressBar.setVisibility(View.INVISIBLE) directly on the background thread and only then post the alert through runOnUiThread. Touching a view off the main thread can throw or fail silently. Each of those paths already has a runOnUiThread Runnable that builds the dialog, so the simplest fix is to move the hide call to the start of that Runnable. Wrapping the hide in a separate runOnUiThread call would also work, but it adds a second post for no benefit. Keeping it in the existing block also means the spinner stops in the same step that shows the alert. trackException can stay where it is, because it does not touch the UI. I will keep the catch order, since the comment explains why NullPointerException must come before Exception.

Further down is the invalid-scndID path. A UI-thread Runnable reports "Caught Invalid scndID in UI Thread" to tracking. Then the code starts New_LD_Login_Screen with the new-task and clear-task flags and hides the progress bar after startActivity. That code is probably back on the worker thread, so the hide belongs in the UI Runnable, right after trackException. Hiding it after launching the login screen was also odd, because by then the activity is being cleared anyway.

JsonParsing is the second problem. A null or empty jsonString, or a GT array of length zero, posts a delayed Runnable to the main looper that only shows the alert and returns. No message 1 is sent, so whatever normally stops the spinners on a successful load probably never runs. Both the progress bar and swipeRefreshLayout stay active behind the dialog. These Runnables already run on the main looper, so I will call progressBar.setVisibility(View.INVISIBLE) and swipeRefreshLayout.setRefreshing(false) at their start. I will update the comments to say the spinners stop. The note that the list, adapter and gcnosList keep their previous contents still holds.

Edge cases: a GT key that is missing or not an array still throws JSONException and goes to the toast branch, which I am not changing here. It may need the same treatment later, and I should check. The download-path fixes touch only progressBar, because that flow is probably not triggered by pull-to-refresh. I should confirm that before assuming the refresh spinner can't be left running there. The same kind of fix is needed in GDNOSReport, whose empty-GT toast never hid its progress bar. Related string checks elsewhere, using != "" and conditions joined with && that can never all be true, should be corrected alongside.

For tests, the GDNOSReport check for a client without scrips is the model to follow: log in as such a client, wait for the empty-list message, and assert the progress bar is not visible. For this screen, a test should feed an empty GT reply. It should then assert that the progress bar is not visible and swipeRefreshLayout is not refreshing once "Data not available" appears. A second test could return an empty report name and check that the not-available alert appears and the progress bar is hidden.